Each part's tests carry their own copy of the same small UI steps. The discover tests switch location on and grant permissions inline and use a package-local helper for clicking, finding fragments, checking started screens and counting rows. The login tests and the manager-side tests repeat similar code in their own helpers. These copies drift apart, and any fix has to be made several times. The tests for every part should share one set of these steps and one way to make a fresh logged-in user, so the tests read alike and change in one place.

The discover tab tests set up their device state by hand in `setUp`. They put `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure` and grant coarse location, fine location and external storage write on the shadow application. The login `CommunityTest` does the same three steps inline, after calling its own `Ui.setUp()`. The manager `Owner` helper has a private `started()` and types into fields by casting `findViewById` results to `TextView`. For clicks, fragment lookup, started intents and row counts, the discover tests go through a `Screens` helper, while the login tests use `Ui.click`. So at least three helpers do much the same work.

The real cause is that `TestSupport` only covers the backend, waiting and users. The UI steps each part needs were written wherever the first test wanted them. I want `TestSupport` to own them. `allowLocation()` holds the settings and permissions block. `click(View)` fails with a clear message on a null view, performs the click and then idles the main looper, so toasts and ButterKnife's debounce reset run before the next assertion. I also want `idle()`, `type(...)`, `fragment(activity, type)`, `started(type)`, `lastStarted()` and `count(list)`. Then each test's `setUp` shrinks to `startBackend()` plus `allowLocation()`.

In this file, that means dropping the `Manifest`, `Application` and `Settings` imports. Calls to `Screens.fragment`, `Screens.click`, `Screens.started` and `Screens.count` switch to their `TestSupport` versions. I'm keeping `Screens.row` and `Screens.shows` for now. They deal with how a particular list lays out its rows and what text it shows, which feels more specific than the generic steps, and moving them too would widen the change without clear gain. I could have gone the other way and made `Screens` the shared home, but it lives beside the discover tests. `TestSupport` already sits in the root package that every test imports.

The near-lists test logs in with `TestSupport.logIn(TestSupport.register(TestSupport.newPhone(), "pass1234"), "pass1234")`, and `CommunityTest` goes through `Owners.newUser()`. Both should become `TestSupport.newUser()`, so a fresh logged-in user is made the same way everywhere, probably with the shared `PASSWORD` rather than a literal. `TestSupport` already has a city-taking user maker built on the API client, so I need to check that a no-argument form fits alongside it and leaves the app holding the logged-in user as before. Seeded phones get `logInSeeded`. It swallows the `AssertionError` from a repeat registration, because an earlier test in the same JVM may already have registered that phone.

Other files move with this one. `CommunityTest` drops `Ui.setUp()` and its inline settings. `Owner` swaps its `started()` and manual text setting for `TestSupport.lastStarted()` and `TestSupport.type`. Its publish and order helpers, and a leftover debug print in `dashboard()`, go too, though I still need to confirm nothing else calls those helpers. Once every caller is moved, `Ui` and the parts of `Screens` that now exist in `TestSupport` should probably be deleted, so the copies can't come back.

No behaviour under test changes, so the existing tests are the check. Discover still has to locate and show `DiscoverTabFragment` or `NoOpenCityFragment`. The 更多 flow still has to return a category from `CateActivity`. The nearby menu still has to open `NearActivity` with id "21" and list 附近的团购荔枝. Each near list still has to show its seeded row. If `click` idled less than the old helpers did, the picker and menu assertions would be the first to fail, so those are the ones to watch.